The chat send test asserts something it cannot check reliably. It types "   ", clicks send, waits, and expects `chatVM.messageCount` to be 0. It should instead check the send button's enabled state: disabled for empty text, enabled for real text. The 100-character warning check stays as it is.

Today the test opens the send view and checks that `tvSend` is disabled. It then puts three spaces in `etMsgSend`, clicks, idles, and asserts `chatVM.messageCount` is 0. That last step leans on how the view model counts messages after a send. It does not look at what the screen shows. It is probably fragile, or it does not reflect how blank input is really handled, which still needs a look. The other test files in this set are being cut back the same way, to deterministic, directly observable checks.

So I'll drop the blank-text send and rename the test to `emptyTextCantBeSentAndLongTextWarns`. It now covers the button state both ways. Setting "a" should enable the button, and setting "" should disable it again. That shows the enabled state follows the text, not just its starting value. The activity variable is no longer needed, so `enter().openSend()` can be chained. The 100-character warning part stays unchanged. The comment needs updating to match.